The readItem method in DownloadDatabase is hard to follow because of its naming. The cursor parameter, the record being built, the reused column index variable and the caught exception all have unclear names that say nothing about what they hold. That makes it harder to check each column mapping against insertItem, which the doc comment says must stay in step with it. I want the method to read clearly, with names that describe their roles, while behaviour stays exactly the same: the same columns, the same NULL-to-minus-one handling, the same scaling by 1000 and the same error propagation.

Right now readItem takes a Cursor called paramCursor and builds a DownloadRecord called localdlcFile. It reuses an int called i as the column index for the four nullable integer keys: diskType, networkId, tsId and serviceId. Its catch block names the exception localException and rethrows it. The names do not match the type, and i hides what it indexes. Because the doc comment says insertItem writes the same pairs in reverse, a reader has to compare the two methods field by field, and the current names get in the way of that.

My plan is a pure rename. The parameter becomes cursor, the record becomes record, the index becomes column and the exception becomes e. I am deliberately not restructuring anything. It is tempting to fold the four repeated null checks into a helper that returns -1 for NULL, or to drop the try/catch, since catching Exception only to rethrow it does nothing. Both would change the method's shape, though, and a reviewer could no longer confirm at a glance that the logic is untouched. Keeping this strictly about names lets the change be checked mechanically, and any structural cleanup can be judged on its own later.

The point I have to get right is the reuse of column. Each of the four nullable fields reassigns it from getColumnIndex before calling isNull and getInt. I must keep every reassignment ahead of its own check, so that no field reads another field's index. I also need to make sure nothing else in the method's scope is already called cursor, record, column or e. The field assignments on record keep the same field names and the same getter for each column: getInt for the ids, status, duration and version, and getString for diskId, contentId, deviceId16, title, serviceName, quality and encKey.

The arithmetic has to stay exactly as it is. startTime, endTime, updateWalResumePoint and lastPlayTime multiply by 1000L. walResumePoint and resumePoint multiply by the int literal 1000, and the existing comment notes that only stored values up to 2147483 fit there. I am not changing any field types or literals as part of this rename, so those results are unchanged. I will leave the comments in place, because they still describe the behaviour accurately under the new names. The indentation of the branch bodies and the placement of the else keywords can stay as they are.

readItem is private, so callers are unaffected and no other file needs to change. insertItem keeps its own names. It would probably be worth looking at whether its naming matches afterwards, so the two halves of the mapping read alike, but that is not needed for this change.

As for tests, the existing behaviour is what should be pinned down, and it should pass unchanged. A round trip through insertItem and readItem should return -1 for each of the four nullable keys when a negative value was written. It should return the real value otherwise. It should give a stored startTime of 1700000 back as 1700000000, and it should return 1000 for an input of 1999. A cursor missing an expected column should still make readItem throw rather than return a partial record. If those cases hold before and after the rename, the change is verified.